The custom button view and other UI classes fetch colour resources through the project's own AndroidUtils.getColor helper. We want them to use the standard AndroidX way of resolving colours instead. That way, colour lookup follows the support library's behaviour and the project depends less on its own utilities.

In ButtonIconTextWithResult, the constructor reads the styled attributes. When attrSetThree_iconColor is unset, iconTint falls back to colorPrimaryDark, resolved through AndroidUtils.getColor(getContext(), …). The two result colours fall back to 0xFF000000 and never touch the helper. The only dependency on AndroidUtils here is that single fallback. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments, so I can swap the call and replace the import without changing what the code means. I'm not adding a new wrapper, because ContextCompat already covers every API level the helper was probably meant to handle.

The same swap applies to NumberPickerDialog's button text colours. SimpleMenuTextDelegate is being moved onto the standard fragment accessors at the same time. I still need to check whether any other callers of AndroidUtils.getColor remain before touching the helper itself. A test should confirm that an unset iconColor still resolves to colorPrimaryDark, and that an explicit iconColor still wins over the fallback.